Launching the save coroutine in the event form goes through a generic helper, CursorUtils.launch, called with a null context and a bare bitmask of 3. That hides which context and start mode are used, and it ties the form to an unrelated utility class. Save should launch through the standard coroutines entry point with an explicit empty context and default start, and behave exactly as before.

Today the save callback in EventForm clears the ask flag and then calls CursorUtils.launch(scope, null, block, 3). The block runs editor.save with the context, the applyToAll flag and an id callback that calls saved(...). The null plus the trailing 3 look like a defaults mask, meaning "use the default context and the default start". That is a guess from the call shape, and I should check the helper's body to confirm it. A reader can't see that meaning at the call site, and the form depends on CursorUtils only for this call.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the mask probably meant. That means adding the three imports. The editor.save lambda and the saved(...) callback stay as they are, and ask.setValue(false) still runs before the launch. The same swap applies to AppLock, RouteScreens, BackGestureHandler, SettingsBackupAction and SuspendingLambda, where the last one goes through RuntimeHelpers.launch instead. A test should check that save still clears ask before the save work starts, passes applyToAll through, and invokes saved with the returned id on the form's scope.